The single-option picker dialog calls into its base picker class through names like `f()`, `t()`, `p()`, `n()`, `i()`, `b_3` and `e_3`. From these you cannot tell what each call does: which one dismisses the dialog, which sets the outside-tap behaviour, which starts the animation, which is the content container. That makes the picker hard to maintain and easy to break. The picker should be written against the base class's meaningful names instead, and its behaviour should stay exactly the same.

Today `initViews` is a plain `fun` that calls `t()`, `p()` and `n()` in that order. It then inflates `single_pick_view` into `b_3`, looks up the confirm, cancel, title and wheel views through `i(...)`, styles the wheel, binds the listeners, and posts the watermark onto `b_3`. The confirm and cancel handlers notify `pickListener` and then call `f()`. The `init` block assigns `e_3 = pickerOptions` before calling `initViews()`. Going by the base picker these names probably mean: `f()` dismisses, `t()` makes the dialog cancelable on outside taps, `p()` is the base `initViews`, `n()` starts the animation, `i` is `findViewById`, `b_3` is the content container and `e_3` holds the picker options. I still need to check each of these against the base class before renaming.

I am renaming in place rather than wrapping the short names in local helpers, because helpers would leave the unclear names underneath. Since the base class has its own `initViews`, the local one becomes an `override` that calls `super.initViews()` at the point where `p()` used to run. The order must stay the same: outside-cancelable first, then base init, then the animation. The options also still have to be assigned before `initViews()` in `init`.

One edge case is worth keeping in mind. `initViews()` is called from the constructor, and once it is an override a subclass version could run before that subclass is fully initialized. The base class probably calls it too, so I need to make sure it isn't invoked twice. The watermark still has to be posted, because the container's width and height are zero until layout. The stale mentions of `f()` and `b_3` in comments should be updated as well. A test should check that confirm reports `currentItem` and then dismisses the dialog, and that cancel calls `onCancel` and then dismisses.